ProgressWebView crashes if a page title arrives before any title listener is registered. It also keeps the last registered listener, usually an Activity, in a static field after that view is gone. Titles should be reported only when a listener exists, and a departed screen should not stay referenced.

Right now `SetTitle` stores the listener in the static `titleInterface`, and `onReceivedTitle` in the chrome client calls `titleInterface.Title(title)` with no guard. The doc comment even warns callers to register first. If a WebView loads a page before anyone calls `SetTitle`, or after the field is cleared, that call throws a NullPointerException. Because the field is static, it also outlives the view that owns it, and it pins whatever context registered itself. I'll guard the callback with a null check, so a missing listener just means the title is dropped. I'll update the comment to say exactly that.

For the lifetime problem, I'll override `onDetachedFromWindow` and clear the field. I'll clear it only when the stored listener is this view's own context. That way one WebView detaching doesn't wipe a listener that another screen has since registered. That identity check assumes the Activity is the listener, which is probably the common case. A listener of any other kind still won't be cleared. A test should confirm that a title with no listener doesn't crash. It should also confirm that detaching clears only a matching listener.